The delete button on the share success screen issues its own Retrofit call inline inside the click listener, with a hand-written callback that logs failures and then closes the screen. This duplicates networking logic that belongs with the rest of the project's API calls. The delete should go through the shared API layer while keeping the current behaviour: the screen closes whether or not the delete succeeds.

Right now, kind 0 in ShareSuccessClickListener builds a params map containing the password. It then calls AppUtils.requestApi().value.callDeleteShareBill with AppUtils.authToken(activity) and enqueues an anonymous Callback<BaseDataModel>. In onResponse it logs the message when the body reports failure, and in both onResponse and onFailure it calls activity.finish(). The listener therefore depends directly on Retrofit types, BaseDataModel, Log and AppUtils. The fix is to route the call through ApiServiceProvider.deleteShareBill, which takes the activity, the params and a (Boolean, String) -> Unit result callback. For that callback I reuse ActivityCallback with kind 4, which probably finishes the activity regardless of the result, matching today's close-either-way rule. I want to confirm that against ActivityCallback before relying on it.

ActivityCallback seems to need an unchecked cast to the function type, so I suppress that warning locally. This is worth checking: if the class doesn't actually implement that function type, the cast fails at runtime. Once the inline call is gone, the Log, BaseDataModel, retrofit2 and AppUtils imports become unused and come out. The provider presumably attaches the auth token itself, which I should verify. A test should check that tapping delete sends the params and that the activity finishes on success, on a failure body and on a network error.